The invite-record view interface has misleading accessor names. The one named for page size actually returns the current page number, and the one named for page index returns the logged-in user's id. Callers can easily pass the wrong value. The names should say what each method returns, and request behaviour must stay exactly the same.

In loadInviteRecords, the presenter sets the condition's targetId from view.getPageIndex() and puts String.valueOf(view.getPageSize()) under "page". The activity implements getPageIndex as userInfo.getId() and getPageSize as currentPage, and its own doc comments already warn that these are not what the names suggest. So the request is correct today, but only by accident of reading: anyone touching this code would think it sends a page index as the target and a page size as the page. Swapping the calls would look like the fix and would break it. I want to rename the methods to getCurrentUserId and getPageNumber rather than reorder the calls, because the wiring is already right and only the names mislead.

The rename has to happen together in InviteFriendsView, the activity's overrides, the presenter's calls, and the onLoadMore comment that names the getter. Any other implementers of the interface probably exist elsewhere and still need a check. A test should confirm the request still sends the user id as targetId, currentPage as the "page" string, and "10" as pageSize.